Three things go wrong in a run of the game. A hero that faces left flips back to the right-facing picture as soon as it lands on a block, because landing resets its animation. Starting a level from the menu after the game has been paused leaves the old paused music player alive instead of releasing it, so players pile up. Building a game run also appears to leave asset handles open. The hero should keep facing the way it was turned, only one music player should exist, and setting up a run should leave no assets open.

Today Hero's setStateAction adds 2 to actionId when face_dir is HERO_LEFT, but always calls anim.setAction(s * 2). Only setFace_dir picks the left action s*2+1. So any state change, such as landing after a jump, puts the right-facing frames back on screen while the hero's logic still thinks it faces left. The fix in Hero is to choose s*2+1 there too when facing left, the same rule setFace_dir uses. In the pause test, the current assertion stops once the music is PAUSED. Nothing checks what happens to that player when the player goes back into a level.

The jump test is the natural place to cover the facing bug. After takeOver I turn the hero with setFace_dir(Hero.HERO_LEFT), then let it land on the block I place under it. Then I draw the hero with drawSelf into a fresh 480 by 800 ARGB_8888 bitmap through a GameCanvas. I could assert on the animation's action index instead, but that only repeats the arithmetic in setStateAction. Drawing pins the visible result. The left-facing arrow leaves the pixel one column right of mHeroScreenPos_x and 69 rows up transparent, while 48 columns right on the same row is painted. A right-facing frame would fail the first check. Drawing on a separate bitmap keeps the check apart from the surface the game itself renders to.

For assets, I read AssetManager's mNumRefs through Robolectric's ReflectionHelpers before and after constructing a throwaway GameRun. If the count moves, something opened during construction was not closed. The probable cause is a stream opened while loading level or sprite data and never closed. I still need to find which loader that is before fixing it. Comparing the count, rather than checking a fixed value, keeps the test independent of whatever the activity already holds open.

For the music, the pause test keeps its reference to the paused ShadowMediaPlayer and then clicks R.id.level1. The old player must reach State.END, meaning it was released, and music() must now return a player in STARTED. Asserting only that new music plays would let the leak through. So the old instance has to be held and checked directly. The activity code that starts a level probably needs to release any existing player before creating a new one, and that path still needs a look.

Alongside these, Hero's protection timer is counted down by one per frame while it is set in DT units. protectLogic should subtract LevelData.DT for the current level each frame, so protection lasts 1000 frames, in line with how hat_t lasts 300. The tests in this file do not touch that timer, so nothing here needs to change for it.